Several composable content lambdas cast their receiver to a set of separate scope wrappers: a bottom-sheet scope, a dialog scope, a second column scope and a fill-modifier type. They do this even though the layout code hands them the shared column scope and the shared row scope. The separate types duplicate those real scopes and make the casts mismatch what callers pass. The lambdas should use the same column-scope and row-scope types the layout layer provides, so the receivers line up. The fill helper and the singleton instance should come from that column scope too. Rendering behaviour must stay unchanged.

Each content lambda in this file, `PrinterScreenLambda`, is a switch over cases. Each case takes its captured data, casts `arg1` to a receiver scope and checks that receiver with `Intrinsics.f` against a label such as "$this$AboutSection" or "$this$TextButton". The scope types now in use are `BottomSheetScope`, `DialogScope` and `app.scroll.ColumnScope`. Comparing the labels with the types, the naming does not fit. `BottomSheetScope` is the receiver for AboutSection and Card here. It also serves DropdownMenu and MerchantDialog elsewhere. All of those are column-style content. `DialogScope` is the receiver for TextButton, OutlinedButton, AppDialog and CommonGradientHeader. In `ComposeLambda` the local holding it is already called `rowScope`. So these wrappers are really the column scope and the row scope under misleading names.

The root problem is that these wrappers run alongside the scope types the layout layer actually creates. The `a0` package holds a column scope (`a0_2`) and a row scope (`i2_2`), and `ComposeLambda` also uses a fill type there (`h0_2`). The callers of these lambdas probably pass those instances. If so, a cast to a separate `BottomSheetScope` or `DialogScope` either needs the wrapper to be the same class under another name, or it fails at runtime. Either way the duplication has no purpose. I want one column scope and one row scope, used everywhere.

One option is to keep the wrapper names and make them aliases or subclasses of the real scopes. That leaves two names for one concept, and the static members (`BottomSheetScope.fillModifier`, `BottomSheetScope.instance`) would still hang off the wrapper. The cleaner route is to point every cast, local type and static call at the real types. Column-like receivers, whether they were `BottomSheetScope` or `ColumnScope`, become `a0_2`. Dialog and button receivers become `i2_2`. The `FillModifier` local becomes `h0_2`. Because two old imports collapse to the same class, this file ends up importing `a0.a0_2` twice. An identical duplicate single-type import is legal Java, so it compiles, though I could drop one later.

The change has to reach every file that names these wrappers. `TemplateSectionContent` calls `fillModifier` on the column scope for the merchant login web page and browser paths. `ComposeLambda` passes the column scope's `instance` into caller content with flags 6, and also holds the fill-max-size local. `QrSaveDialogContent`, `AddHeaderContent`, `BlacklistEntryItem` and `ItemLabelContent` need the same treatment, and further files beyond these will need it too. I still need to confirm that `a0_2` really exposes `fillModifier` and `instance` with the same meaning. I also need to check that `SizeModifiers.fillMaxSize` is typed as `h0_2`. Once nothing references the old wrapper types, they can probably be deleted, but I'll search the whole project first.

Edge cases are few, because only types change. The local names (`scope`, `column`, `dialogScope`, `bottomSheetScope`), the null-check labels, the composer casts and the group keys all stay as they are. In `TemplateSectionContent` the branches still cover a `MerchantSession`, a non-null WebView and the remaining null case as before. The one behavioural risk is a receiver that was really a bottom-sheet or dialog instance distinct from the shared scopes. I need to make sure no caller constructs one.

A test should invoke each case of these lambdas with the receiver the real composables supply, and assert that no ClassCastException occurs. It should also check that the same "$this$…" label is reported when the receiver is null. For the merchant dialog path, it should confirm that the modifier reaching `renderLoginWebPage` and `openLoginBrowser` is still the column scope's fill modifier widened to full width. It should also confirm that caller content in `ComposeLambda` still receives the shared column scope instance with flags 6.